The shared global state that holds the app's settings uses names that have nothing to do with what the fields hold. The guardian contact names and phone numbers sit in fields called things like authToken, nickname, shareUrl and phoneNumber. The siren choice is in pageIndex and selectedItem, and the shake sensitivity is in screenHeight. Anyone reading the settings loader, the protection code or the tests has to translate every name by hand, and that invites mistakes. Every field should be named for what it stores. Stored preferences and runtime behaviour must stay exactly as they are.

The settings loader reads each value from prefs under a key that clearly states its meaning: sexoffender_pref_run_state, sexoffender_pref_user_agree, the three guardian _save, _name and _tel_no keys, sexoffender_pref_func_run_time, sexoffender_pref_siren_sound and sexoffender_pref_shake_threshold. It then puts them into GlobalState fields whose names point somewhere else. Run state goes into totalScore, user agreement into lastScore, the guardian save flags into soundEnabled, notifyEnabled and locationEnabled, and the names and numbers into authToken, nickname, shareText, shareUrl, imageUrl and phoneNumber. The debug log lines already print labels such as Constant.guardian_1_name, Constant.timeIndex and Constant.sensitivity. Those labels show what the fields really are, and the field names contradict them.

The fix is a pure rename that gives each field the meaning its preference key and log label already carry. That means runState, userAgree, guardian1Save through guardian3Save, guardian1Name through guardian3Name, guardian1TelNo through guardian3TelNo, timeIndex and funcRunTime, soundIndex, sirenSound, and sensitivity. The derived shake value becomes threshold, built from thresholdBase plus thresholdStep times sensitivity. A few other GlobalState fields are misnamed in the same way and change too. lastPollTime actually holds the time protection ends, deviceId holds the deep link that BrowserActivity falls back to, and badgeCount is used as a screen event count. I leave the preference keys alone. Renaming them would orphan values users have already stored, and the keys are the one part that is already right. I also considered wrapping the settings in their own object, but that reaches into every caller for no gain in behaviour. A rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, and there are some quirks to watch. Loading is one try block, so an exception stops partway. Fields assigned before it keep their new values and later ones keep what they held, and the comment saying so names no fields and can stay as it is. The emergency default ("긴급구조요청" and "112" in the first slot, the first save flag turned on, networkType set to 1) fires only when all three name and number pairs are empty. That nesting stays as it is. Stored siren values 0 and 1 both map to siren1 and normalise the index to 1. Values outside 0 to 3 leave the siren resource untouched and keep the stored index. The function run time is written into two fields at once. The threshold formula also assigns screenWidth. Why is unclear, and it deserves a separate look, but I am not changing any behaviour in a rename.

The initial values in GlobalState move with their fields: 30, 30, 1, 0, 0, 50, 100 and 30 for the numeric settings, and "0" or empty strings for the rest. The comments in the loader describe the formula and the default slot by the old names, so I rewrite them to match.

Outside the loader, BrowserActivity reads the deep link, sets the protection end time, passes the shake threshold to ShakeController.start and plays the siren resource, so it needs the new names. The protection service probably reads the end time and the screen event counter, and other callers of these fields still need a look. Since these are plain static fields, the compiler catches every missed reference.

The existing tests should only change names and keep their assertions. The settings test checks that stored guardian names, numbers and flags land in the right fields. It checks that run state and agreement come through, that both run-time fields get the same stored value, and that the siren mapping table holds for each stored value. It checks that the threshold equals base plus step times sensitivity and matches screenWidth, and that an empty store yields the emergency default with threshold equal to the base. The protection test should still see the end time pushed at least the given minutes ahead, and the service stopping once that time has passed.